Fixed-size vertical and horizontal gaps are drawn through several separate in-house spacer helpers, each named and called a little differently. Every composable should draw these gaps with the standard Compose foundation Spacer instead. That gives one consistent way to express a gap and removes the need to keep duplicate wrappers in sync.

In ComposeUtils, the section that renders the title with Texts.text puts a 12 dp gap under it before building the row, and it does this through SpacerWidget.spacer(composer, ModifierSizes.height(...)). Other composables do the same job with Spacers.spacer, WidgetDivider.show, Spacer2.a, Gap.render and DividerWidget.a, always passing the composer first and then a sized modifier. I can't tell from these call sites whether these helpers behave exactly like a plain spacer. Before I rely on that, I need to check what each one actually does.

I'm replacing the call with SpacerKt.Spacer(modifier, composer, 0), which also means importing androidx.compose.foundation.layout.SpacerKt. The modifier itself stays the same, ModifierSizes.height on Modifier.Companion at 12.0f. The trailing 0 is the changed mask, and it's correct here because the modifier is built fresh at the call site. I'm not adding another wrapper, because that would just repeat the existing duplication. The other call sites need the same edit, including the width and heightIn variants. A test should check that the gap under the title still measures 12 dp.